The app launcher's "pick:PATH" step only answers pickers properly when the app asks with ACTION_GET_CONTENT. When the app asks the gallery with ACTION_PICK, the launcher does not tell the user that pick:PATH applies. If the user gives the step anyway, the answer is a plain file Uri. That is not what a real gallery returns, and code that looks up the picture's path through the content resolver cannot resolve it. Picks made through ACTION_PICK should work from the launcher the way a real gallery would answer them. Tests that fake a gallery answer by hand should be able to rely on that same behaviour.

Today the pick step builds its answer as an Intent whose data is Uri.fromFile(picture), whatever action the outside request carried. The hint printed when the app asks another app only mentions "answer with the step pick:PATH" for ACTION_GET_CONTENT, so an ACTION_PICK request looks unanswerable. Activities that pick from the gallery probably query the returned Uri for MediaStore.Images.Media.DATA to get a file path, which a file Uri does not satisfy in Robolectric.

I want the pick branch to check whether outsideRequest's action is ACTION_PICK. If it is, the answer should be a content Uri whose cursor yields the file's path in the DATA column. Otherwise it keeps the file Uri, so GET_CONTENT flows keep working. I'll make the content Uri from a fixed prefix plus the Uri-encoded path, so each picture gets its own entry and paths with slashes or spaces stay within one segment. Then I'll register a BaseCursor for it on the asker's shadow content resolver. The cursor's moveToFirst returns true, getColumnIndex gives 0 only for DATA and -1 otherwise, getString returns the path, and close does nothing. Answering -1 for unknown columns is stricter than a cursor that returns 0 for everything, so a caller asking for another column will notice instead of silently reading the path.

CropTest already fakes this exact gallery answer inline with its own BaseCursor. Rather than keep two copies, I'll expose the helper as a public static galleryEntry(Activity, String) and have CropTest call it. That drops CropTest's BaseCursor import and its hard-coded content Uri. The cursor is registered on the resolver of the activity passed in, so callers must pass the activity that will read it. In the launcher that is the asker.

The hint line also needs ACTION_PICK, so users learn that pick:PATH answers it. A test should pin down that an ACTION_PICK answer resolves through the content resolver to the picture's path. The cropping test covers this: the picked green picture must still flow through the crop screen after btn_empty.